The calculator screens with a navigation drawer still use names from the stock Android drawer sample. The field holding the drawer's menu strings is called `mPlanetTitles`. The method that restores the drawer's checked row after it closes is called `highlightSelectedCountry`. Neither name describes what the code does, so anyone reading or changing the drawer logic has to work out that "planets" are calculator menu entries and "country" is the selected menu row. The names should say what they hold and do, and behaviour must not change. Because the same pattern is copied across several activities, they should all be renamed the same way.

In this activity, `mPlanetTitles` is filled from `R.array.CalcMenu`, given to `CustomAdapter` to populate the drawer list, and indexed in the item-selection code to set the title. `highlightSelectedCountry()` runs from the drawer toggle's `onDrawerClosed`. Per its doc comment, a checked position of 4 or below is remembered in `mPosition`, and anything above 4 restores the check to the last remembered position. The code works, but both names come from the template the drawer was built from and have nothing to do with a machining calculator. The problem is only readability.

I'll rename the field to `mMenuTitles` and the method to `highlightSelectedMenuItem()`. I'm choosing a plain rename over pulling the shared drawer code into `RawActivity` or `BaseActivity`, even though the copy-paste suggests it. The activities differ in which array they load (`CalcMenu`, `DrillMenu`, `MillMenu`) and in their thresholds (4 here, 6 in others). They also differ in how they handle -1 and in what `selectItem` launches. Folding that together is a behavioural refactor, which I want to keep separate. The comment above `setTitle`, which warns that the position must stay within the bounds of the array, must name the new field so it stays accurate. That bounds warning still holds after the rename.

The same rename has to go into the other drawer activities, such as `MCTurningMachiningCalcActivity`, `ReamingActivity`, `TappingActivity` and `TurningMachiningCalculation`, including their Javadoc that mentions the old field. `highlightSelectedCountry` is public, so I need to search the project for any outside callers or overrides. Any stray reference would stop the build, so a successful compile is the main check. A reasonable test opens the drawer, selects an item and closes it, then checks that the title and checked row match what they did before the rename.